The callback methods in FlowFragment still use placeholder parameter names such as arg0, arg1 and arg2. This covers the view click handlers, the rating-dialog button handlers, and the share-platform callbacks onCancel, onComplete and onError. These names say nothing about what each argument is, so the code is harder to read and maintain. The signatures should use descriptive parameter names that match the conventional meaning of each argument, with no change in behaviour. This matches the naming cleanup going on across the project's listener interfaces.

FlowFragment implements several listener interfaces, and every callback it overrides declares its parameters as arg0, arg1, arg2. They appear in the anonymous View.OnClickListener that restarts DownloadListThread and in the two DialogInterface.OnClickListener instances on the rating-unlock dialog. They also appear in the platform callbacks onCancel, onComplete and onError and in the fragment's own onClick(View). None of the bodies reads these parameters. The ones that do anything use getActivity() or fields such as initLoadProgress and clickLoadView, and the rest are empty. So renaming them cannot change what the code does.

The names I pick follow the usual conventions. A clicked view becomes v. The dialog callbacks take dialog and which, matching the framework's own naming. The Platform callbacks take platform, action and, for onComplete, res. The Throwable in onError becomes t. I could leave the placeholders and add comments, or put in the override annotations' documentation instead. Neither helps a reader at the call site as much as the parameter names themselves. A related interface elsewhere, AFSetEventListener, is getting the same kind of cleanup, with its index argument becoming id.

The only edge case is shadowing. A new parameter name must not hide a field or local that a body relies on. I need to check that FlowFragment has no field called v, dialog, platform, action, res or t that these bodies reach. Overrides keep their meaning because Java ignores parameter names when matching signatures, so nothing else has to change. A test can only pin down that behaviour stays the same. The retry click still shows the progress view and starts a download, and the rating button still opens the app URL.